Screens pick their textures out of the shared texture arrays by bare numeric index, like commonTextures[5] or creditScreenTextures[0]. Nobody reading a screen can tell which image it uses. Reordering an array silently breaks every screen that uses it. Every texture lookup should state by name which texture it wants.

In CreditScreen the background comes from renderer.textureSource.creditScreenTextures[0] and the back button from commonTextures[0]. The other screens follow the same pattern. The popups reach into commonTextures[5] for the dimming layer and commonTextures[2] for the OK button. PlayScreen uses commonTextures[1] for pause, and the comment in ProgressPopupScreen has to say "commonTextures[5]" to explain what it shares. The numbers mean something only to whoever fills the arrays, and that meaning probably lives only there.

I'll give each slot a named int constant on TextureSource, the class that owns the arrays, and switch every caller to use it. The values must match the current indices exactly, and the place that loads the arrays needs a look to confirm which image sits where. An enum or a rename of the arrays would be cleaner, but it would change the array API every screen and loader depends on. A test should check that each constant's index holds the expected texture and stays inside its array's length.